The comment screens store the star rating in a field called `comment`, and they truncate it by boxing it in a `Float` first. Across several activities, local names like `req_token`, `retCode` and `home` hold unrelated values. This makes the code misleading to read. Rename these so each name says what it holds, with no change in behaviour.

In GoodsCommentActivity, the rating bar listener copies the float `rating` into a field named `comment`. It then wraps that in `new Float(comment)` and calls `intValue()` to get `ratingWhole`. On submit, the code sends "value" as `(int)(comment*2)` unless the whole-star part is zero. The name `comment` reads like the text of a review, not a star count. The `Float` box does nothing that a plain `(int)` cast doesn't do: both truncate toward zero, and ratings are non-negative, so 3.5 still gives 3 and 0.5 still gives 0. I'm renaming the field to `stars` and using the cast. The doubling in the request and in the debug print stays the same, and the existing comments still describe it correctly.

OrderCommentActivity has the same pattern and gets the same treatment. The other files apart from OrderDetailsActivity only rename locals or parameters that were copied from elsewhere, such as `req_token` returned from `alipay()` or `logis_company()`. I also drop an unused static `LayoutInflater` field and rename `store_name` to `store_phone`, since it holds `store_contact`. No test needs new behaviour pinned. At most, a check that a 4.5 rating still sends "9" and that a zero whole-star part still takes the fallback branch.